In RouteAdapter, the loop that decides whether every route in a group has the same travel time uses the names minutes1 and minutes2. These names hide which one is the group's first route and which is the variant being compared. Please rename them so the comparison reads clearly, with no change in behaviour.

The loop in RouteAdapter runs over routeGroups[position] from index 1. For each entry it divides the variant's time and the slot-0 entry's time by 60 to get whole minutes. If the two values differ, it sets timeIdentical to false. A nearby comment says that when timeIdentical is true, only slot 0 shows a time. Right now the two values are called minutes1 and minutes2, and nothing tells the reader that minutes2 is the reference route and minutes1 is the one being checked against it.

I want to rename them to variantMinutes and mainMinutes so the roles are obvious. This is a rename only. The integer division, the inequality test, the ternary that never turns false back into true, and the starting index all stay as they are. Both variables are local to the loop body, so nothing else needs to change. Because behaviour is unchanged, existing tests are enough. If I add one, it should check that two routes in the same minute count as identical and two routes in different minutes do not.